The chat line, the gifters list and the report flow no longer compile because VerifiedName's parameters were renamed and now take a non-null badge list. Callers must be updated so chat names still show their verification badges and gifter level at the same size.

The chat line passes VerifiedName a name, a nullable verificationBadges, an iconSize and the message's gifterLevel and gifterBadgeTier as level and levelIcon. Those names no longer match the composable. It now takes text, a non-null badges list, badgeSize, gifterCount and roomLevel. So I map username to text, the badges to badges with orEmpty() so a missing list becomes empty and is never null, and 14.dp to badgeSize. The gifter level goes to gifterCount and the badge tier to roomLevel. Style, dimming colour and the clickable modifier stay as they are.

The gifters row has the same break. It switches null to emptyList() and uses the same two named arguments. The report subject also moves to authorName and snippet, and its comment becomes orEmpty(). A test on the gifters sheet should check that only the gifter with a level gets a gifter_badge node, and that its description reads "Badge: 3".